The LastAdapter list adapters pass a hard-coded 6 as the data binding variable id for their items. That number is generated and can shift whenever binding variables are added or renamed. If it shifts, rows silently bind to the wrong variable or to nothing. The adapters should refer to the item variable by name so they stay correct.

Right now CoachServiceFragment builds its LastAdapter with `LastAdapter(list, 6)`, and a comment explains that 6 is the binding variable id. The same literal is repeated across many fragments, including ManagersFragment, CoachScheduleFragment and ClientRegistrationFragment. The data binding compiler assigns these ids, and the literal only works while `item` happens to land on 6. Adding or renaming any binding variable in the module could move it. The adapter would still compile and run, but rows would stop being populated, with no clear error.

The generated `BR.item` constant from `ru.zaltabex.admin.BR` is the proper reference, so I import it and pass `BR.item` directly. The explanatory comments then have nothing left to explain and can go. I am not adding a shared constant of my own, because it would just wrap `BR.item` and hide it. This assumes every layout mapped in these adapters declares a variable named `item`; that still needs a check in each layout. A quick test is that each list still renders its rows with their bound data.